On the house source manager screen, the sell and rent list pages have no way to lay the screen-wide mask over everything when their list comes back empty. The screen's layout holds that mask, but the pages cannot reach it. They need that access so an empty list is shown clearly and not as a blank pager.

HouseSourceManagerActivity's onCreate looks up the title bar pieces and the ViewPager, which hosts SellHouseSourceFragment at index 0 and RentHouseSourceFragment at index 1. It never looks up the mask in its layout, so the fragments have no handle to a view that covers the whole screen and not only their own page. I plan to find view_mask in onCreate, keep it in a static field, and expose it through a static getter. The fragments can then call HouseSourceManagerActivity.getMaskView() without casting getActivity(). The cleaner way would be to pass it through getActivity() or a callback interface. The static accessor keeps their calls short, and the page code that shows and hides the mask can probably stay simple.

There are edge cases. The field is static, so it keeps pointing at the view of the most recent instance after that activity is destroyed. A fragment that calls the getter before any instance's onCreate has run gets null. Callers should check for null and only touch the mask while attached. The sell and rent fragments still need updating to show the mask when their list is empty and hide it when it fills. A test should check that after the activity is set up the getter returns the view_mask view, and that an empty list response makes it visible.